Keyword group names go into generated HTML reports exactly as typed. A group named something like "<i>boots</i>" therefore changes the report's formatting instead of showing its name. Group names should always show as literal text, both in the keyword-metrics-by-group widget and in keyword group table cells.

In KeywordMetricsByKeywordGroupWidget, the group header row builds HTML with a StringBuilder. When keywordGroup is null it appends getString(strings[10]). Otherwise it appends keywordGroup.getName() raw, so any markup characters in a user-chosen name become live HTML. KeywordGroupRenderer.getHTML has the same problem: it returns the cast group's name unchanged. I'll wrap both name values with Guava's HtmlEscapers.htmlEscaper() at the point where they meet the markup. That keeps the stored name untouched and escapes only when writing HTML. The null branches stay as they are. The widget's fallback comes from getString, which is probably trusted text, and the renderer still gives an empty string for null.

The test renames a keyword's group to "<i>boots</i>" and generates a report that uses both the group widget and a ranks table with a KEYWORD_GROUP column. It asserts that the escaped form appears and that no raw "<i>" is present. It then resets the group in a finally block so later tests aren't affected.